The payout details screen needs a label-and-text row, but SimpleInfo can only be created by the decoding path. It has no constructor that the details builders can call directly, and it does not expose its serializer the way the other details items do. Make SimpleInfo buildable from a title and a text, and give it the same serializer access.

Today SimpleInfo is a plain final class. It holds two ColorValue fields, title and value, and a static lazySerializers array. Its only constructor is the decoding one, which takes the seen bitmask. It has no Companion, so nothing outside SimpleInfoSerializer can fetch its serializer the usual way. ActionDispatcher wants to build a payout details row from a title and an app text typed as UiText. Sibling items such as FullDetailsCurrency, and the new PercentageInfo and LinkInfo, all extend LazySerializerHolder4 and carry a Companion whose serializer() returns their serializer INSTANCE. I'll bring SimpleInfo into the same shape instead of writing a one-off factory.

The new constructor takes ColorValue title and UiText value and casts value to ColorValue. It relies on every app text being a ColorValue. If some UiText is not, the cast throws ClassCastException, so the callers probably need a look. The decoding constructor, equals, hashCode and toString stay as they are. A test should build SimpleInfo from a ColorValue text and check that it equals the decoded form. It should also check that Companion.serializer() returns SimpleInfoSerializer.INSTANCE.